The round-down helpers in MathUtil sometimes return one step less than the number the caller passed. doubleRoundDown(0.3) gives 0.2 instead of 0.3, and the same thing can happen with the size-taking variants and the string variant. Truncation should act on the decimal value people see and type, so that already-exact inputs come back unchanged. This matters for prices and displayed amounts.

Right now all three methods build their BigDecimal with new BigDecimal(pSource). That captures the exact binary value of the double. So 0.3 becomes 0.2999… and setScale(1, RoundingMode.DOWN) cuts it to 0.2. The existing comment even describes this. The same thing hits doubleRoundDown(double, int) and doubleRoundDownString. For example, 1.15 is stored slightly below 1.15, so it truncates to 1.14 at two places. The fix is to use BigDecimal.valueOf(pSource), which goes through the shortest decimal string that round-trips to the same double. I'd rather not add an epsilon before truncating. That would push values that really sit just below a boundary over it, and the right epsilon depends on magnitude. valueOf matches what callers actually see.

DOWN still truncates toward zero, so -1.26 still gives -1.2, and I'll update the comment to match. Inputs like 1.0E-5 in scientific notation parse fine. NaN and infinity probably throw with either approach. Tests should pin down doubleRoundDown(0.3) == 0.3, doubleRoundDown(1.15, 2) == 1.15, the negative case, and the string variant on a value like 0.3.